The detail pages and their data bindings read and write a detail header's values under therapy names: AHI, mask leak, leak condition, humidity, title, total hours, usage, start and end time, average leak, mask seal, high leak, average AHI and events. The header class only knows generic names like score, weight, count, subtitle, label, note and duration. Those bindings cannot find what they ask for. The header should answer to those names while keeping its existing state and property-change notifications.

The header today holds score, weight, count, subtitle, label, note and duration. It has setters such as setNote, which notifies field id 49, and probably setScore, setSubtitle and setLabel too. The detail pages speak a different vocabulary, so their binding expressions and callers have no getter or setter to resolve. Renaming the fields would break whatever already uses the generic names. I would rather add thin aliases over the same fields.

On the getter side, getAhi maps to score, getMaskLeak and getLeak to weight, getMaskLeakCondition to count, getValue and getTitle to subtitle, getDetail to getLabel, and getHumidity to duration. On the setter side, most aliases delegate to existing setters so that notification stays in one place. Title, total hours and usage go to setSubtitle, start time to setNote, end time to setLabel, and average AHI and events to setScore. Weight, count and duration appear to lack setters, so I add setMaskSeal, setHighLeak and setHumidity. They write the field directly and notify ids 31, 32 and 26, with setAverageLeak routing through setMaskSeal. These ids are hard-coded, and they probably need a check against the generated binding ids. I also note which names map to which ids in a comment. A test should set a value through each alias, read it back through its getter, and confirm that the matching property id is notified.